Calling the dialog result helper is awkward. The dialog fragment goes in as a separate argument, and the result bundle is filled through a receiver block where bundle calls and fragment calls look the same. I want it called on the fragment itself, with the bundle handed to the block explicitly, and every dialog updated the same way.

Today `onDismiss` calls `setDialogResult(this, DialogActionType.DISMISS)` with a block that calls `putAll(getResultData())` unqualified. Inside that receiver block `putAll` goes to the bundle, while `getResultData` only works because it falls through to the enclosing fragment. That is easy to misread. The companion handlers `onPositiveButtonClick`, `onNeutralButtonClick` and `onNegativeButtonClick` pass `fragment` in as the first argument and qualify `fragment.getResultData()`, so the same helper is used two different ways in one file. I make `setDialogResult` something you call on the fragment, and the block gets the bundle as `it`. Every write then names its target: `it.putAll(...)`. Button handlers become `fragment.setDialogResult(...)`, and `onDismiss` drops the `this` argument.

This changes only the form of the calls. Each path still sends the same action type and the same `getResultData()` contents. The helper's definition changes elsewhere, and every other caller has to move to the new form. `PasswordDialogFragment` becomes `it.putString(ARG_PASSWORD, password)`, and I still need to search the project for remaining callers. A test should press each button and dismiss the dialog, then check two things in the delivered result. The action should sit under "dialog_action" as the matching `DialogActionType` ordinal, and the extra data from `getResultData()` should still be there.